The tier listing screen has several small faults. It can crash when the in-result keyword is missing, it leaves its selected detail filters null when opened without them, and it takes a wrong item number when a product link has no "Itemno=" part. Brand selection uses substring matching, so selecting one brand code can also mark another brand whose code contains it. A keyword search can be logged as a listing-page view. The detail-filter request always asks for 3PL items, even on the AllKill tier (mode 108). Returning from adult verification overwrites the screen's adult-certified state. Each of these should behave correctly instead.

Every item here sits in the same activity, and each one is a local guard or condition fix. I am not changing the structure. When the screen reads its extras, `selectedFilters` comes from an unchecked cast of `extras.get("SelectedDetailFilterItem")`, so it is null when the caller never passed filters. The code right after it checks for null, but later code probably assumes a list exists. Setting an empty `ArrayList<DetailFilterSelectedItem>` is the simplest way to make every later use safe. I leave the existing `!= null` check in place because it does no harm.

In the brand logic, `containsBrandId` runs `brandIds.indexOf(brandId) >= 0` on what looks like a comma-separated string. The brand finder loop does the same inline test with `child.BrandCode`. Substring matching means code "12" counts as present when "123" is selected. I will split on commas, trim each part, and compare for equality. Then I route the finder loop through `containsBrandId` so the rule lives in one place. Its `TextUtils.isEmpty(brandIds)` guard stays. I considered padding the string with commas and searching for ",id,". Splitting reads more clearly and handles stray spaces, and the lists are short, so cost does not matter.

For the search-text label, `sirKeyword.length() > 0` throws when `sirKeyword` is null. `TextUtils.isEmpty` covers both null and empty and is already used nearby. For the VIP jump, the substring after `indexOf("Itemno=")` is wrong when the marker is missing: indexOf returns -1, and the computed start offset lands inside the URL, giving a garbage item number. When the marker is missing I fall back to `productItem.itemNo`. One edge case needs a check: if `itemNo` can itself be null for those items, VipActivity probably needs to handle a null extra.

The page-tracking branch currently has a plain `else` that fires the S_LP page view and the "/lp?category=" URL for any case the preceding condition rejects. That includes keyword searches that fail that condition. Making it `else if(!isKeywordSearch)` stops keyword searches from being reported as listing pages. In those cases nothing is tracked. That is probably better than a wrong page type, but whether that path needs its own SRP event still needs a look.

In the adult-certification result handler for request code 110, the code assigns `AdultCertManager.getInstance(context).isAdultCertified()` to the `isAdultCertified` field just to decide whether to show the toast. That assignment overwrites screen state that other code probably sets and reads with a different meaning. I will use a local variable so that only the toast depends on this check. I still need to confirm that nothing else relied on the refresh from this branch.

In the detail-filter JSON, `Is3PL` is hard-coded true and `IsAllKill` false. For `tierMode == 108`, the AllKill tier, the request should ask for AllKill and not 3PL. All other modes keep their current values. A test should pin down several behaviours. `containsBrandId("12")` is false for "123,45" and true for "45, 12". A null `sirKeyword` yields the plain keyword or category name. A link without "Itemno=" opens VIP with the item's own number. Mode 108 produces `IsAllKill` true and `Is3PL` false, while other modes keep the reverse. Starting the screen without the filter extra must not crash.